Order status is written and checked as bare numbers: 0 for open, 1 for positivado, 2 for negativado. This happens in the shopping cart and in the entity persister. The meaning is easy to misread, and the two places can drift apart. Each status should have one shared, named definition that every place uses.

In CarrinhoCompras, the save paths set situacao_pedido to 1 for a confirmed (positivado) order. They set it to 2 for a negativado one. ExallaEntityPersister compares situacao_pedido against 1 to decide whether to call enviarPedido. It resets the field to 0 when the remote send fails. These literals carry business meaning, but nothing ties them together. Changing or misremembering one silently breaks order sending. I will add named constants for open, positivado and negativado to a ConstsPedido class in sb.exalla.business, and import it in both the Java cart and the Kotlin persister. An enum would be cleaner, but situacao_pedido is stored and compared as an integer, so plain integer constants keep the persisted values and the model's setter unchanged.

The constants must keep exactly the values 0, 1 and 2, or existing stored orders would be misread. Other uses of situacao_pedido elsewhere in the project probably still need a look. A test should check that saving a positivado order yields situation 1 and triggers sending when orcamento_salvo is null. Saving a negativado order should yield 2.